The DMS list presenter no longer fits the contract it implements. The contract now names its operations getDataList, getSearchKeyword/setSearchKeyword, getSortType/setSortType, requestList, requestMore and checkModuleRight. The presenter still exposes the old names (getItems, setKeywords2, getSortBy, refresh, loadNextPage), so it does not compile against that contract. It also still reaches the lifecycle and the network through helpers the project has moved away from. The presenter should line up with the contract and with the shared lifecycle and HTTP helpers the other presenters now use, and it should keep behaving exactly as before.

Right now DmsListPresenter keeps a filter (page, keywords, sort) and a list of DMSData items. refresh sets the page to 0 and nulls the items list. It then composes the request with view.lifecycleProvider().bindToLifecycle() and the shared schedulers, and replaces the list on success. loadNextPage advances the page before buildRequest, because the offset is derived from it, and then appends. checkModuleRight goes through WebApi.fetchModuleData with M18ModuleRightDMS. The contract has been redefined with new method names. The sibling presenters (DocSearchPresenter, ScheduleCalendarPresenter, SchEventPresenter) are moving at the same time to view.getLifecycleBinder().createTransformer() and to HttpRequest in place of WebApi. So this class is out of step on both counts.

I am renaming the methods to match the contract rather than keeping old-name wrappers. The contract has no room for the old names, and callers in the DMS list view will have to be updated to the new names anyway. That includes whatever the view calls for the sort menu, the search box, pull-to-refresh and paging. Those call sites still need a look. The lifecycle binding becomes getLifecycleBinder().createTransformer() in all three request chains, and the module-right call becomes HttpRequest.fetchModuleData with HttpRequest.ModuleRightKind. I am also adding the io.reactivex.Observable import, probably for buildRequest's declared type. I should confirm that HttpRequest exposes the same ModuleRightKind constant and that createTransformer works on an Observable chain.

The bodies stay as they are. requestList still resets the page to 0 and nulls items until the reply arrives, so getDataList can return null in between. Callers rendering it must still cope with that. requestMore still increments the page before building the request, so a failed page load leaves the page advanced, as before. A test should pin down that requestList issues page 0 and replaces the list, that requestMore requests the next offset and appends, and that the keyword and sort setters still reach the filter.